Several activities carry redundant casts, for example casting selected member ids to String in the banned-members screen and casting intent extras that are already typed. These add noise and compiler warnings. They should be cleaned up with no change in behavior.

In BannedManagementActivity, the loop that saves each selected member's muted flag casts each entry of adapter.getSelectData() to String before passing it to findGroupMemberInfoByGIDAndMID. The comment already says the entries are cast to String member ids. Dropping the cast only compiles if getSelectData() is typed to return String elements, so I need to confirm the adapter's declaration, and maybe tighten it, before relying on that. I'm not adding a null check on obj here, because that would change behavior and this is a cleanup only.

In SendPouchActivity, getStringExtra and getBooleanExtra already return String and boolean, so those casts go too. Other activities probably have the same pattern and are worth sweeping. No new test is needed beyond making sure it compiles cleanly without the warnings and that muting and unmuting still update the list.